Composable entry points such as ButtonContent.button take their modifier as androidx.compose.ui.f_2. That name is unclear and does not match the Modifier type that callers and readers expect. The modifier parameter should be typed as androidx.compose.ui.Modifier everywhere, so signatures read clearly and stay consistent.

Today ButtonContent.button declares its first parameter as androidx.compose.ui.f_2. It passes that value straight to ComposeNode.emit alongside the label, state, onClick, icon and tint arguments and the changed bits. The body does nothing with the modifier that depends on the type name. So I only need to change the parameter type to androidx.compose.ui.Modifier. The restart group key, the emit call and the scope handling stay as they are. I could add a subclass or alias that bridges f_2 and Modifier, but that would leave two names for one concept. A straight rename across every signature is cleaner.

The same type shows up across the codebase. That includes ButtonRecomposeAction's field and constructor, the other content classes and their recompose actions, SerialValueSource.ComposeNodeContent, and BridgeTest, which constructs the modifier directly. Every one of these has to move together or the build breaks. ButtonRecomposeAction in particular needs a matching constructor, and I still need to check that its invoke calls button with the same argument order. A recompose test should confirm that a node built with a Modifier instance keeps the same semantics after re-invocation.